The splash screen tests include a stored-account test that goes past the splash screen. It checks auto-login, wallet loading, user detail and IM login all the way through to the home tabs. I want it taken out of this class so the splash tests only cover what the splash screen owns.

Right now SplashFragmentTest has a test, storedAccountAutoLogsInAndLogsIntoIm. It stores the privacy flag and logs in through AppTestSupport. Then it logs out of V2TIMManager and nulls AccountManager.instance, starts SplashActivity, and follows the next intent into HomeActivity. From there it waits on home.tabsShown and on the IM login user. It also asserts on WalletManager's walletInfo and on UserInfoManager's detail id. So it covers the whole post-login chain, not the splash screen, and it relies on polling with waitUntil against home tab and IM state. It fits badly in a splash test class and is likely fragile.

I am deleting the test outright rather than moving it, since no other file changes alongside it. The first-start privacy test stays as it is. Once the test is gone, some imports will likely be unused, probably the ones for assertTrue, assertNotNull, V2TIMManager, WalletManager, UserInfoManager and HomeActivity. I still need to check them against the rest of the file before removing any. The stored-account path is no longer covered here, so it may need a home elsewhere.